An offline source config points at its stored DRM licence by file path and not by the key set id itself. Playback therefore has to read that file back at play time. The config should carry the key set id directly. It also needs to survive parcelling with all its offline fields intact, so offline DRM playback keeps working end to end.

Today `OfflineSourceConfig.drmId` is a `String?` path. `DrmSessionManagerProvider` calls `java.io.File(storedDrmId).readBytes()` before `setMode(0, …)`, and the download manager passes `drmFile.path` only when the file exists. That splits the licence between the config and the disk, and a stale or missing file only fails during playback. I am making `drmId` a `ByteArray?`. The download manager reads the licence when it builds the config, and the provider hands the bytes straight to `setMode`. Because it is now an array, `equals` has to use `contentEquals`. Parcelling moves off the JSON serializers to field-by-field writing, with an `OfflineSourceConfig` CREATOR. The other serializer users probably still need a look.

In this test, the temp `.drm` file no longer needs bytes written to it. It only supplies the cache directory and the track-state file. The test should check that the key set id returned by `getKeyRequest` reaches the session manager via `drmId` and puts it in offline mode.